The wallpaper pager adapter still depends on classes and methods with unclear names: a cache-option holder and a request method whose meaning is not obvious, a media-type helper and a scale-animation helper in old packages, and an unclear holder method for the item position. Sibling screens already use Glide's real API and the shared helper package, so this adapter is now inconsistent and hard to read or maintain. I want it on the same readable APIs as the rest of the app, with every image load, the focus scaling and the position-based premium gating behaving exactly as they do today.

Right now every Glide request in the bind method goes through a method called OooO0oO that takes either o000oOoO_2.OooO0o0 or o000oOoO_2.OooO00o. The one exception is the remote image branch, where resFrom is 2 and resType is 1: it uses OooO00o, while the local resource, local path and both placeholder loads for the type overlay use OooO0o0. The focus listener calls AnimUtils.scaleLarge and AnimUtils.resetScale, the media type comes from util.MediaTypeUtil, and the click handler reads the item position through wallPagerHolder.OooOOO0().

The problem is readability and consistency, not behaviour. The sibling WallpaperV2Adapter and the child-mode activity are moving to com.bumptech.glide.load.engine.DiskCacheStrategy, to app.helper.MediaTypeUtil and to getAdapterPosition. This file has to follow, or it is left pointing at helpers the rest of the code no longer uses. I map OooO0oO to diskCacheStrategy. I read OooO0o0 as DiskCacheStrategy.AUTOMATIC, because that is the constant the V2 adapter now passes for the same kind of placeholder load. I read OooO00o as DiskCacheStrategy.ALL, which suits a remote URL where keeping both the source and the transformed result pays off. I keep that split as it is, with ALL only on the remote branch, and do not make everything AUTOMATIC. Making them uniform would quietly change caching for network images.

For the helpers, getMediaType keeps its name and only its package changes to app.helper. The animation calls move to app.helper.ScaleAnimator, with scaleUp on gaining focus and scaleDown on losing it. I still need to confirm that those two methods scale the view the same way the old pair did. I could keep a thin wrapper under the old AnimUtils name, but that would keep the inconsistency alive, so I call the helper directly.

The position call becomes getAdapterPosition(), the same replacement the V2 adapter makes for OooOOO0. The threshold condition stays exactly as it is: showNames, or a position of 15 or more, combined with the PremiumStatus.refreshPremium result. One edge to keep in mind is that getAdapterPosition can return NO_POSITION while a layout is pending. Since that is negative, the comparison stays false in that case, so the position check behaves the same as before, assuming OooOOO0 was the same call. The import of app.res2.DrawableIds and the visibility handling of firstImage stay the same.

A test should check, for each resFrom branch, which DiskCacheStrategy the request carries: ALL for the remote image and AUTOMATIC elsewhere. It should check that media types 1 and 2 load placeholderType1 and placeholderType2 into firstImage, and that a focus change calls scaleUp and then scaleDown. It should also check that the position at which the upgrade dialog starts appearing is still 15 when names are hidden. Anything else that still imports the old util or AnimUtils classes needs a look too.